When the app is locked behind the profile picker, for example after it goes to the background and returns, a deep link such as one opening the library should not get past that picker. The profile picker, with the user's profiles listed, must still be what shows after the link is handled. A regression test should cover this.

Only a test is added here, so the production behaviour is already meant to exist or is being fixed elsewhere. The existing tests in PhoneProfilesJobsTest cover switching profiles with a PIN and returning to the board. What I want to pin down is the path where the activity receives a new intent while it is locked. I set up premium profiles for ann and kid, start, then use backgroundAndBack to reach the locked state. I then call newIntent on the activity with an ACTION_VIEW intent for stremio:///library.

The test waits until the link has visibly been acted on. That means either the library's not-logged-in label appears or a LibraryWithFilters action is sent, so the check doesn't depend on which route handling takes. After a short settle(50) it asserts that the switch-profile title is on screen and that "Kid" is listed, so the link hasn't replaced the picker. I need the Intent and Uri imports for this.